The goods detail image adapter loads each big image and then resizes the view to match the picture's aspect ratio, but the code does this through image-library types and methods with unclear one- and two-letter names (`a_2`, `c`, `g`, `f`, `.a()`, `.h()`, `b()`). Nobody can tell what it calls, and it can break against the real library. It should use Fresco's normal public controller and listener API, so it reads clearly and builds reliably. The behaviour must stay the same: the image scales to height over width once it has loaded.

Right now `convert` builds a listener typed `g<f>`. In `onFinalImageSet`, when `imageInfo` is non-null, it computes `(float) imageInfo.b() / imageInfo.a()` and passes the result to `view.setScale`. The intermediate and failure callbacks do nothing. It then makes a controller with `a_2.a().a(listener)`, casts that to `c`, and calls `.a(uri).h()` on it. The URI is `Uri.parse("" + image.big_image_url)`. From how the values are used, `b()` and `a()` are probably height and width, and the chain is probably "new builder, set listener, set URI, build." The names say none of this, and that is the whole problem.

I'll rewrite it against Fresco's public API. The imports become `Fresco`, `PipelineDraweeControllerBuilder`, `BaseControllerListener` and `ImageInfo`. The listener becomes `BaseControllerListener<ImageInfo>`, and the scale becomes `getHeight() / getWidth()`. I keep the float cast on the numerator so the division stays floating-point. The controller comes from `Fresco.newDraweeControllerBuilder().setControllerListener(listener)`, cast to `PipelineDraweeControllerBuilder`, then `.setUri(uri).build()`. I keep the cast to match the current shape of the code, though it may not be needed. The null check on `imageInfo`, the empty callbacks, the URI construction and the video-label branch stay as they are. I'm not changing behaviour, only making the calls name what they do.

The same pattern appears in other adapters and fragments: the showroom list, company security image, brand story and case detail code. Those need the same treatment, and the Gson, RxJava and quick-adapter references with unclear names need renaming too. Otherwise the project mixes both styles and may not compile. A test for this adapter should check three things. When a final image reports a given height and width, `setScale` receives height divided by width as a float. A null `imageInfo` leaves the scale alone. The controller is built for the parsed `big_image_url`.